Pulling to refresh the local downloaded-ringtones list makes every file appear again, so the list fills up with duplicates. A refresh should show each downloaded file exactly once. The list fragment also needs a way to reach its hosting download-list screen, for example to control that screen's loading indicator.

Right now `initData` copies the entries from the static `DownloadlistActivity.list` into `secdatas` and notifies the adapter, but it never empties `secdatas` first. So every call after the first, probably the one made from the refresh callback, appends the whole file list again. I want to keep mutating the same `secdatas` object rather than assigning a new list, because the adapter holds a reference to it and a new list would leave the adapter showing stale data. Clearing before `addAll` handles that. If the activity found no audio files, the refresh correctly ends with an empty list. A test should refresh twice and check that the row count equals the number of audio files in the download folder.

The fragment also needs to reach its host, probably to call `showloading(false)` once the data is in. I'll capture `getActivity()` in `onAttach` and cast it to `DownloadlistActivity`. That assumes this fragment is only ever hosted there, which seems true from how `setupList` is used. Any other host would throw a cast exception, so that is worth keeping in mind. Where the reference is used still needs a look.